The adapter and the activities that use it still cast items to InventoryDateDetail, Goodsinfo or Customer when reading them out of lists that are already generically typed. These casts do nothing and clutter the code, and the IDE flags them as redundant. The goal is to drop them with no change in behaviour, so that the code reads cleanly and the warnings go away.

In InExpandableAdapter, getChildView, getGroupView and configureHeader each read sources.get(groupPosition) and cast the result to InventoryDateDetail. The same pattern appears in BuyOrderActivity, where adapterGoods.getData().get(position) is cast to Goodsinfo, adapterSupplier.getT().get(position) to Customer, and adapter.getT().get(groupPosition) to InventoryDateDetail. It also appears in InInventoryBuyActivity.onViewPicClick. The adapter's getT() evidently returns ArrayList<InventoryDateDetail>, since BuyOrderActivity assigns it to one, and sources is probably that same typed list.

I am removing the casts rather than adding @SuppressWarnings, because the element types already match the declared variables. One thing I still need to check is that each of sources, getData() and the supplier adapter's getT() is declared with the right type argument. If any of them is a raw type, removing its cast will stop the code compiling. Behaviour stays the same, including the existing null checks on group. A clean compile is the real check here, and existing UI behaviour should be unchanged.